The settings list changes its rows depending on the signed-in language as well as the build, but nothing checks this. With Arabic, the row order differs from English, and a regression there would go unnoticed. The test should cover the language-dependent layout too.

The existing test signs in with English, reads the settings list from the host, and checks the rows. The account email is the subtitle of row 2, and clicking row 1 opens ChangePasswordFragment. The test only ever signs in with English, though, so it says nothing about how the rows look for another language. Since no app code changes here, the behaviour already exists and this is purely about pinning it down. I rename the test so its name says the rows follow the language as well as the build.

At the end of the same test I sign in again with Arabic, then fetch the list again through settingsList(host) rather than reusing the old reference, because the adapter is probably rebuilt. I then assert that row 0's subtitle reads "Arabic" and that the email sits in row 1 instead of row 2. That shift means one row before the account row is absent for Arabic. Which row drops out, probably the change-password entry, still needs a look in the settings code, so I assert only on the positions the test can see.